In CategoryAdapter, the private property holding the constructor's context is named context2. The name says nothing about its purpose and is easy to mix up with the inherited adapter context. It should get a clear, descriptive name so the selected-category background code is easier to read and maintain.

CategoryAdapter takes a Context and passes it to BaseRecyclerViewAdapter. It also stores the same value in a private property called context2. The binding code uses that property when a category is selected: it calls ContextCompat.getDrawable with tv_bg_item_category_focus to set the textView background, and clears the background otherwise. The trailing "2" is unclear, probably added only to avoid a clash with a name in the base class. I am renaming it to adapterContext, which says where it comes from without shadowing anything. An alternative is to drop the property and read the context from the base class. I am not doing that because I have not checked whether the base class exposes its context, or with what visibility.

This is a rename of a private member, so nothing outside the class can reference it. The only work is updating every use inside CategoryAdapter. The one usage I know of is the getDrawable call, but I will search the file in case the name appears elsewhere. Behaviour does not change. Selection still compares value to category.key and sets or clears the drawable the same way. Compiling is the main check. An existing test, if there is one, that confirms the focus background appears for the selected key and is null for others should still pass.